The composition effect helpers in TextDefaults keep their own copies of the launched-effect, side-effect and remembered-scope machinery, separate from the shared Effects helpers. The two copies can drift apart and behave differently depending on which entry point a screen calls. Worse, the scope returned by TextDefaults.A is documented as cancelled when its place leaves the composition, but it is built on a free-standing supervisor job, so nothing ever cancels it. The effect helpers should follow one set of rules, and that scope should really end with its place in the composition.

Today TextDefaults has four nested classes of its own; three of them matter here. LaunchedJob starts a coroutine in onStart and cancels it in onStop. SideJob runs its block in onStart. EffectCoroutineScope cancels the Job in its context in onStop. Each of the launchedEffect variants checks composer.changed on its keys, reads rememberedValue, and stores a new LaunchedJob when a key changed or the slot is EmptyMarker2.EMPTY. Effects already exposes launchedEffect, launchedEffect2, launchedEffect3, launch, sideEffect and rememberScope, so the same logic exists twice. LaunchedJob also builds a throwaway EffectCoroutineScope on MAIN plus a fresh Job(null) just to call BuildersKt.launch, so the launched coroutine is not a child of anything tied to the composition.

The clearest bug is A(composer). Its comment says the scope is cancelled when its place leaves the composition. But it returns a new EffectCoroutineScope over UiDispatcher.MAIN plus a SupervisorJob, and it never hands that object to the composer. Its onStop therefore never runs, and anything launched in it outlives the UI. I want A to build its scope from composer.effectContext, as a CompositionCoroutineScope, so cancellation follows the composition's own context and not a job nobody owns.

For the rest I prefer delegation to deleting the TextDefaults entry points. Callers keep their signatures and Effects becomes the one implementation. launchedEffect, launchedEffect2 and launchedEffectWithKeys forward to Effects.launchedEffect, launchedEffect2 and launchedEffect3. sideEffect and rememberScope forward too. effectWithKeyArray has no fixed-arity counterpart, so it keeps computing changed over the array itself and passes the result to Effects.launch. The loop uses |= without short-circuiting, and that matters: every key must get its composer.changed call so the slot reads line up from one composition to the next. The multi-key forms in Effects need the same property, which is worth checking while I am there. Inside Effects, launchEffect and launchEffectKeyed currently call launch with their own changed checks. I want them to forward to launchedEffect and launchedEffect2, so there is one code path per arity.

With the nested classes gone, their imports go too: CoroutineContext, BuildersKt, CoroutineStart, Job, JobKt, SupervisorKt. Cart constructs TextDefaults.EffectCoroutineScope directly for its long-lived scope, so it has to move to CompositionCoroutineScope over UiDispatcher.MAIN and drop its SupervisorKt import. The old scope had a SupervisorJob, so one failing child did not cancel its siblings. I still need to check whether the new scope type supplies an equivalent job when given a bare dispatcher. If it does not, the Session built on that scope could lose that isolation or become uncancellable. Any other code that names the removed nested classes also needs a search.

One behavioural edge to confirm: the old sideEffect always read rememberedValue and then stored a fresh SideJob, so the block ran after every composition that reached the call. Effects.sideEffect has to keep that, as do Effects.rememberScope's reuse of the stored scope and its EMPTY check. I should read both before relying on them, since they now carry every caller.

Tests should pin down these behaviours. A launched effect starts once on entry, is cancelled and restarted when any key changes (single, two, three and array forms), and is cancelled when it leaves. A side effect runs after each composition. rememberScope returns the same instance across recompositions and is cancelled on leaving. A coroutine launched from A's scope is cancelled once its place leaves the composition, which is the case that fails today. Effects.launchEffect and launchEffectKeyed should behave the same as their launchedEffect counterparts.